The order-history adapter, like the other adapters, dialogs and fragments, is littered with redundant view casts on findViewById results and throwaway locals that return immediately. Lint flags them, and they add noise. I want the code cleaned up without changing behaviour.

In RecyclerViewAdapterOrderPro, onCreateViewHolder builds a MyViewHolder into a local only to return it on the next line. The holder constructor also casts each findViewById result to TextView, for txt_OrderDate and txt_orderTotalCost. With the generic findViewById the return type is inferred from the assignment target, so these casts are probably redundant. That is why the IDE warns about them. I'll return the new holder directly and drop the casts. The click listeners on lastOrder_container and the arrow button stay exactly as they are.

I'm doing this by hand, site by site, rather than suppressing the inspection, because the same pattern recurs in the other adapters, DialogViewOrderDetails and ProductsFragment, and they get the same cleanup. One edge case: where the result isn't assigned to a typed variable, such as a chained findViewById, I still need to check that the calls compile. There is no behaviour change to test beyond a clean build and the order list still rendering and opening details.